The quick-settings tile code gets its label and balance text through resource ID holder classes in the `unnamed` package, such as `StringRes`. These are not the app's own generated resource class. The tiles should use the project's real `R` resources, so their IDs always match the packaged strings.

Right now AITileService builds its tile label through `getString(StringRes.ai_tile_label)`. When it has a balance, it builds the label from `getString(StringRes.balance)` plus the formatted amount. `StringRes` is a separate holder class in the `unnamed` package, and it is unclear why it exists when `bravevex.lonicera.R` is already generated for the app. Any drift between those constants and the packaged strings would give the tile wrong text. The fix is to import `bravevex.lonicera.R`, use `R.string.ai_tile_label` and `R.string.balance`, and drop the `StringRes` import.

The text logic itself stays the same: the null-balance fallback, the space separator, and `AmountFormatter.format(balance, 2, true)`. The same switch is needed in AddTileService and in the activities that use `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes`. Whether the holder classes can then be deleted still needs a look. A test should check both the null-balance label and the "balance amount" label against the string resources.